In the multiplayer Brain vs Brain screen, the round timer keeps running after the player leaves. If the player backs out mid-round, the background loop goes on polling the progress bar. Once the bar reaches 99, it can still send a final score and reset the round state, even though the screen is already closing. The two answer sound players are also never released when the screen goes away. Leaving the screen should stop the round timer without ending the round, and it should free the sound resources.

Right now the timer thread in onCreate loops while progressStatus is at most 100. On each pass it checks progressBar.getProgress() against 99f, and at that point it broadcasts the final score with true, sets the round-end values and calls finish(). Nothing ties the loop to the activity's lifetime. When the player confirms the back dialog, the activity finishes, but the thread carries on. A bar that later reads 99 would still fire the end-of-round broadcast and overwrite shared static state such as MultiPlayerGenericActivity.from and mSecondsLeft. The only way the loop stops early is if progressStatus goes past 100, which is what the test currently forces by hand.

The simplest stop condition is to add !isFinishing() to the while condition. That is enough, because both exits, the back dialog and the round's own finish(), mark the activity as finishing. An interrupt flag or a Thread field would need more plumbing for the same effect. I'll update the comment to say that leaving the screen now ends the loop without the broadcast. The two MediaPlayers are locals created once in onCreate, so they need to become fields, correctAns and wrongAns, so that a new onDestroy can release them after super.onDestroy().

The test should stop poking progressStatus to 101. Instead, after the back press and the check that the activity is finishing, it should push the bar to 99 and wait briefly. Then it should check that from is still 0 and mSecondsLeft is still 30, which shows the round did not end after the screen closed. The test method then has to declare InterruptedException.